The install guide helper no longer lines up with the rest of the download code. When the app comes back to the foreground it sets the wrong flag on the ad info. It also reports the paused-not-installed event through a sender method that other callers have stopped using. It should record the intended state and report events the same way as everywhere else.

When the app was in the background and is now in the foreground, and the info is non-null, the helper calls setEnablePatch(true) and then shows the guide. In its second path, if the ad package is not installed, it marks the info paused, reports through DownloadEventSender.sendEventWithListener, and shows the guide. The scheduler is moving to plain sendEvent for the same kind of report, so this helper should use it too. Otherwise it is left on a call that is probably going away. I am not bringing in a listener-based variant here, because the other callers don't use one.

For the flag, the scheduler still calls setEnablePatch during its wait window, so that setter stays. The foreground return, though, should mark that the patch is applied. That means setPatchApply, and I still need to confirm the setter exists on the info type. A test should check that the foreground-return path sets only that flag, and that the not-installed path sends exactly one event before showing the guide.